The speed test that rates connection quality handles failed downloads badly. When a run mixes failed and successful samples, the failed ones are still fed into the bandwidth history with nonsense values. Whether history should be dropped is decided from a summed "average" that is off by one and can overflow, so the decision is unreliable. Failed samples should be ignored. History should be dropped only when no sample in the run succeeded. An empty run should still report unknown quality. The class must also keep compiling against the renamed configuration and receiver-registry APIs.

Right now `qualityFromSamples` gets the run's list of `HttpStatResponse`. If the list is null or empty it reports `UNKNOWN`. Otherwise it calls `averageBandwidth`, which sums times and sizes starting from -1/-1 and returns the bandwidth of that total. If that value is not positive, the smoother is reset. If it is positive, every response in the list goes into the smoother. The problem is the failure marker: a failed sample is built as `HttpStatResponse(Long.MIN_VALUE, -1)`. Adding `Long.MIN_VALUE` to a running nanosecond total, plus the one-off start values, makes the sum meaningless. Whether history survives depends on arithmetic accidents. When the sum happens to come out positive, the failed samples go into the smoother next to the real ones and distort the estimate.

I think the cleaner rule is to judge each sample on its own. A failed sample read no bytes, so `getSizeBytes() > 0` separates real measurements from failures. I'll build a filtered list of successful responses. If the raw list is empty, quality stays `UNKNOWN` as before. If the raw list is non-empty but nothing succeeded, the run told us the network is not delivering, so I reset the smoother as the old code meant to do. Otherwise only the successful samples go into the smoother. This lets me delete `averageBandwidth` entirely instead of repairing its start values and overflow. Repairing it would still leave the sign of a combined total in charge of a decision that really depends on whether any sample worked.

There are edge cases. A sample that succeeded with zero bytes counts as failed under this rule, which seems right since it carries no speed. The null check on the list goes away because I iterate it before testing emptiness. I probably need to confirm that the sampling command always passes a non-null list. If it can ever pass null, the guard has to stay, ahead of the loop. I rename the parameter to `samples` so the filtered list can keep the name `responses` used by the rest of the method. The code after the smoother update, which maps the smoothed value to a quality, stays as it is.

Outside this method, two APIs this class uses have changed. Bandwidth constants now come from the repository's `getConfiguration()` rather than `getDataManager()`. `ReceiverRegistry` now exposes `register`/`unregister` in place of `registerReceiver`/`unregisterReceiver`. `runSpeedTest`, `start` and `stop` have to follow so the class still compiles. Behaviour there is unchanged.

A test should pin down four cases. An empty sample list yields `UNKNOWN` and leaves the smoother alone. A list of only failed samples resets the smoother. A mixed list adds exactly the successful samples and none of the failed ones. An all-successful list adds every sample.